Several small defects in the application's startup code need fixing. The Error, Warnings and Debug entries in the log menu appear without their icons. Files opened while loading the directory list and the object catalog are never closed, and a failure while reading the directory list is printed but not counted as an error. A command line that ends with -ximode or -wct and no value, or that puts the catalog argument first, crashes with an array index exception instead of being ignored. Menu icons, file handles, error counting and argument parsing should all behave as expected.

The log submenu builds each JMenuItem with a name and an icon from Image.getImage, then calls setAction with a new ApplicationLocalAction. Setting an Action on a Swing button reconfigures its properties from that Action, and the icon is among them. The ApplicationLocalAction is probably built from a name alone, with no icon, so the icon passed to the constructor is cleared. The least intrusive fix is to set the icon again after setAction for each of the three items, using the same image keys "error_log", "warning_log" and "debug_log". Giving the action class its own icon is the other option, but that touches a shared class for one menu.

In the method that reads the directory list, the FileInputStream is a local inside the try block and is never closed. Every call leaks a file handle, and on some platforms that can keep the file locked. I will declare fis as null before the try, assign it inside, and close it in a finally block guarded by a null check. The close can throw IOException, so I catch that and print it, the same way the surrounding handlers do. Both catch blocks print the exception and do nothing else. They should also call incError so the failure shows in the application's error count and not just on stdout.

The catalog loader has the same leak. There fis is already declared outside the try but left unassigned, so it needs a null initialiser before a finally can test it. For a close failure I will use xLog.trace and not setError, because the catalog has already been read by then and a failed close should not be reported as a load error.

Argument parsing in main reads args[p + 1] after matching -ximode or -wct, and args[p - 1] when it checks for -E or -D before the catalog argument. If the flag is the last element, or the catalog argument sits at index 0, these reads run past the array. The existing null checks do not help, because the exception comes before any element is compared. I will add p + 1 < args.length and p > 0 to those conditions. Keeping the checks in each condition is more direct than changing the loop bounds, since other options in the same loop still need to reach the last index.

The -xemode branch already requires args.length == 5, but it then reads several arguments after p. With the length fixed, that is out of range whenever -xemode is not the first argument. I will add p + 4 < args.length so the branch only runs when all four values after the flag exist. A missing value should simply skip the option, as the null checks already intend.

Tests should check that each of the three log menu items has a non-null icon after the menu is built. They should run main, or the parsing part of it, with -ximode alone, -wct alone, and -xemode with too few values after it, and expect no exception. A missing directory-list file should raise the error count by one. The stream cases are harder to test, but a test could confirm that the file can be deleted right after loading on platforms that lock open files.